The attendant bottom sheet can crash the app in two cases. The first is when the user taps cancel and leaves the screen at once. The second is when the sheet is closed while an add or edit request is still running. In both cases work that finishes later should quietly do nothing, and the screen behind the sheet should stay usable.

Right now `dismissWithDelay` creates a Timer that calls `dismiss()` 300 ms later. It does not check whether the fragment is still attached or whether the activity has already saved its state. If the user cancels and the activity pauses, saves state and stops within that window, `dismiss()` commits a transaction after state is saved and throws. The fix is to guard with `isAdded()` and use `dismissAllowingStateLoss()`. Losing the transaction is harmless here because the sheet is meant to be gone anyway. I could cancel the timer in `onStop` or `onDestroyView` instead. But the timer is a local in each call, so that would mean tracking it in a field, and the guard is simpler.

The request callbacks for adding and editing have the same gap. `onRequestSucceed` touches `mProgressBar` and `mListener` even if the sheet was dismissed while the request was in flight. An early `if (!isAdded()) return;` covers both. That also means the listener is not notified in that case, which is acceptable because the user walked away. One test should cancel, stop the activity, wait past the delay, restart it, and then find no sheet fragment. Another should close the sheet while the server holds its reply and then check that the buttons are still shown.